On the scanned ticket detail screen, the scan history section goes out of date. When I edit the order and come back, the other sections show the new data, but the history still lists the scans from when the screen first opened. When I tap "Reset Scans", the ticket is reset, but the history still shows the old scans until I leave and reopen the screen. The history should always reflect the ticket's current scans after an edit or a reset, so staff don't act on stale scan information.

Right now mTicketScans is filled from mTicket.scans once in onCreate, and the history adapter reads that list. The edit result callback reloads mTicket by barcode via mTicketService.getTicket and redraws the other sections. The existing comment says outright that mTicketScans is not reloaded, so the history keeps the onCreate snapshot. The "Reset Scans" dialog button calls mTicketService.reset(mTicket) and nothing else, so the screen is not redrawn at all. Either way, the history list no longer matches the ticket.

The simplest fix is to make setHistoryData itself refresh the copy. It should clear mTicketScans and refill it from mTicket.scans before checking whether the list is empty. Then every redraw path is correct without each caller having to remember to resync. I'd rather keep the plain-list copy the adapter already holds than hand the adapter mTicket.scans directly. Clearing and refilling in place also keeps the same list object the adapter references. I'll call setHistoryData from the refresh routine that clears mItemsToRedeem and notifies the adapters, and again right after reset. The comments around the callback, the reset button and the initial copy need rewording so they no longer claim the history is stale.

On edge cases: after a reset the scans may be empty. In that case setHistoryData hides detailsHistoryView and returns early. I need to check the non-empty branch makes the view visible again, or a history hidden once never comes back. I also need to confirm that reset updates mTicket.scans in memory; if it only writes to storage, the ticket may need reloading first. Tests should check that after an edit result and after "Reset Scans", the history shows exactly the ticket's current scans, including switching between hidden and visible.